Several presenters and one activity carry names that no longer say what they hold, apparently left over from copied code. The homework history presenter keeps its accumulated homework pages in a field named as if it held coupons. The coupon presenter names its list after courses. The homework detail presenter names a local variable after its own type. The avatar helper in the course message detail screen is called a sort when it isn't one. These misleading names should be replaced with accurate ones, with no change in behaviour.

In HomeWorkHistoryPresenter the field mCouponListBeans is a List of HomeWorkList.ListBean. On a refresh, or while the field is still null, onSuccess sets it to the server's list. Otherwise it appends the new page with addAll. It then passes the field to setMyHomeWorkListData and setStateLayout. The failure path resets mCurrent to lastCurrent and reports the field's size to LoadMore, or 0 when it is null. Nothing here involves coupons, so the name probably came along when the code was copied from the coupon screen. That makes it easy to misread.

I'm renaming the field to mHomeWorkList and updating every use, including the null checks, the addAll and the failure-path size call. The refresh-or-null condition, the rollback of mCurrent and the calls to the view all stay exactly as they are. I could also have changed the list's element type name, but that belongs to the model class, and a rename should stay local. The same cleanup goes into the other files. In the coupon presenter, mCourseList and courseList become coupon names. In the detail presenter, the local variable BaseSubscriber becomes baseSubscriber and userTaskId becomes courseCatalogueId. The praise helper becomes getLastThreePraises.

Since the field is private, no callers outside the class should be affected, though I still need to check for any reflection or other references. There is no new behaviour to test. Existing tests for refresh, appending pages and rolling back the page on failure should pass unchanged, and a successful build confirms that every reference was updated.